Refreshing the genre list runs a background task that compares freshly loaded genres against the adapter's live item list, reading it off the main thread while the UI may be changing it. This can give a wrong "unchanged" or "changed" answer, or fail while the list is modified. The comparison should use a stable view of what was on screen when the refresh started.

Today the refresh method cancels any running loadTask and starts a BackgroundTask whose background step loads genres through MediaStoreQueries.getAllGenres. It then checks both adapter and adapter.getItems() from the worker thread to decide whether to return the new list or null. Both the adapter field and its item list belong to the UI thread. If the adapter is set or its items are replaced or changed during the comparison, the answer can be inconsistent or the iteration can throw.

I will take a snapshot on the calling thread before building the task: a copy in a new ArrayList when adapter exists, and null otherwise. The background code then compares against that copy, and the null check stands in for "not yet shown". I copy rather than just keep a reference because the adapter's list could still change underneath. The other fragments and activities with the same pattern get the same treatment. A test should check that changing the adapter items during a load does not change what Comparators.genreListsEqual compares against.